On the live rank screen, every page of results puts its top three rows into the header. Loading more therefore overwrites the podium and drops three rows from each later page. Only the first page should fill the header, and later pages should go to the list in full.

Today handleRankData sends responses from every page through the same split. In the branch I am fixing, the first three entries go to the header and the rest go to the list. That is right for page 0. On a load-more page, though, the rows are ranks further down, so putting them in the header replaces the real top three. Those three rows also never reach the list. The other branch already checks mPage == 0 before it removes the header, so the code knows which page it is handling. It just doesn't use that check for the split.

The smallest fix is one more branch before the split. When mPage is not 0, the whole data goes to onDataSuccess, and the split runs only for the first page. I prefer this to guarding inside the split branch because the paging path stays clearly separate. The header stays whatever page 0 set. A test should load page 0 with 20 rows and expect 3 in the header and 17 in the list. A second page of 20 should then add all 20 to the list and leave the header unchanged.